The notification row that shows who liked a post breaks when more than five users have liked it. The holder has only five avatar slots. Any extra users should simply be left out, so popular posts still render their first five likers instead of failing.

Right now the holder loops over every entry in likeUsers and writes user i into images[i]. The comment says the slots run from index 0 to 4. Nothing ties the loop to the length of images, so a sixth liker indexes past the end of the array and probably throws an ArrayIndexOutOfBoundsException while the row is being bound. A null or empty list already skips the whole block and leaves the slots and comma marker alone, and that part doesn't change.

I'll bound the loop by both likeUsers.size() and images.length. Checking against the array itself is better than hard-coding a count of five, because it stays correct if the number of slots ever changes. Users past the fifth are dropped quietly, and the comment will say so. A test should bind a detail with exactly five likers and one with more than five. Both should bind without error, and only the first five avatars should be shown.